The phone-number and email checks sit in a utility class named ClassPathResource. That name says nothing about validation and misleads anyone reading the register, login, cloud and password-recovery screens. The checks should live under a name that says they validate input, with behaviour unchanged.

Today the register screen validates the account before requesting a verification code. It calls ClassPathResource.isMobileNO when the user signs up by phone and ClassPathResource.isEmail when the user signs up by email. The same calls appear in the login activity, FragmentCloud and GetPwdActivity. The class name suggests resource loading, not input validation, so it is the wrong place for a reader to look for these checks. I will move isMobileNO and isEmail into a utility class named ValidateUtil and point every caller at it. I will not leave a forwarding shim under the old name, because it would keep the misleading name alive.

Each call site only swaps its import and the class qualifier. The conditions, the toast messages and the early returns stay exactly as they are. Every other reference to ClassPathResource in the project still needs a look so nothing breaks at compile time. I also need to check whether that class holds anything besides these two methods before removing it. A test should confirm that both checks accept and reject the same inputs as before the move.